The container-name element on the stored procedure container page reads its label and edit box geometry from the resource loader using bare integer IDs, 7624 through 7631. Nothing at the call site says what each number means. The other elements on this page look up their layout values the same way, so one wrong digit silently pulls another control's value. Replace these bare numbers with descriptive, centrally defined identifiers. This makes the layout overrides readable and easy to check against the resource file, and the resolved IDs and fallback defaults must stay exactly the same.

Today StoredProcedureContainerName builds its label and edit box from eight queryInteger calls. Each call passes a raw resource ID plus a fallback from ControlPropertyConsts. IDs 7624 to 7627 cover the label's left, top, width and height, and 7628 to 7631 cover the same four for m_edit. The text lookup in the same method already uses a named constant, LocalizedResourcesConsts.NAME_LABEL_TEXT. So the string resources are named while the integer layout resources are not. That inconsistency is the whole problem: reading the code, I can't tell whether 7629 is the edit's top or its width without counting.

I'll add named integer constants to LocalizedResourcesConsts, which already holds the string keys, rather than a separate class or local final fields in each element. Local fields would scatter the ID ranges again. The sibling elements on the page (GeneralComment, SchemaName, StoredProcedureList) have the same issue, so I'll convert them in the same pass with one prefix convention. STORPROCCONT marks the page, an element tag follows (CONTNAME, GENCMNT, SCHNAME, PROCLIST), and then the control and property, e.g. STORPROCCONT_CONTNAME_EDIT_WIDTH. Putting all of them in one file also makes accidental overlaps between ranges easy to spot.

The critical edge case is that each new constant must hold exactly the number it replaces. Changing any value would make the loader fall back to the defaults, or worse, read another control's override. Reuse has to be kept where it is deliberate. In StoredProcedureList, 7635 serves both as the label height and in the list's y offset, and GeneralComment likewise reuses 7601. Those must become a single shared constant, not two constants with the same value. Fallbacks stay as they are, including the literal 6 and 148 defaults in the other elements. Tab indices, autosize and the event wiring in this method are not part of the change. Code comments that quote raw IDs, like the one in StoredProcedureList mentioning 7634 and 7635, should probably be updated or at least checked against the new names.

For testing, I want something that fixes each constant's numeric value so the mapping cannot drift. I'd also render the page with and without resource overrides and confirm that the label and edit bounds match the previous behaviour, in particular that the ControlPropertyConsts defaults are used when the resource lookup returns nothing.